Several local variables and fields in the junk-scanning and memory-cleaning code have unclear names, such as a truncated `packageNaString` or numbered copies like `cache2`, `info2`, `context2` and `context3`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In `RunningProcessLister`, the loop over installed packages keeps only those whose `FLAG_SYSTEM` bit is clear. It stores `packageInfo.packageName` in a local oddly named `packageNaString`. Then it skips empty names and the app's own package before adding a `RunningProcessInfo`. The name is unclear and reads like a typo, so I'm renaming it to `packageName`. The same kind of cleanup fits the sibling classes: `cache2`/`info2` in `AppCacheScanTask` become `cache`/`info`, `context3` in `CleanMemoryTask` becomes `appContext`, and in `RunningAppScanTask` `context2` becomes `callerContext` and `amMemory` becomes `averageMemory`.

These are pure renames. I have to catch every use in each scope, and any new name must not shadow or collide with another. For example, `info` in the second loop of `AppCacheScanTask` is fine only because the first loop's variable is out of scope by then. Fields like `context2` and `context3` may be referenced elsewhere, so I still need to search the project before renaming them. No test should change: the same set of non-system, non-self packages should come back as before, and compiling cleanly is the main check.